After a reload that finds no unchecked devices, searching still shows devices from the earlier load. The cached list should be dropped when a load comes back empty. A search with no hits must still keep the full list, so later searches can find matches again.

Today onSearchInputChanged hands unCheckedDevices to presenter.searchUncheckedDevices, and the comment says the search always runs over the full loaded list. But displayNoUncheckedDevices only clears the adapter, hides the device list and shows the empty text. It never resets the cached list, so a load that returns nothing leaves the old devices in place for the next search. The fix is to set unCheckedDevices to null inside displayNoUncheckedDevices. The catch is that the presenter probably calls this same method when a search finds nothing. If it does, one miss would wipe the full list and break every later search.

I could add a separate view callback for an empty search result. That would mean changing the view interface and the presenter, not just this fragment. Instead I keep the list in a local variable around the search call and write it back afterwards, so a miss leaves the cache intact. This only works if the presenter calls back synchronously. I still need to check that; an asynchronous callback would null the list after it has been restored. Tests should cover two cases. First, load devices, then an empty load, then a search: nothing stale should appear. Second, load devices, search with no hits, then search again with a matching term: the devices should come back.